An auto-scrolling banner gets faster than it should. Every time its data is refreshed, and every time a page switch settles, another countdown starts without the previous one stopping. The banner then advances several times per period instead of once. Refreshing the adapter a couple of times, or just letting it run, is enough to make the pages race. The banner should always have exactly one timer running, with a full period between switches, however often it is refreshed.

In LoopView, the timer is driven from two places. The data-change path calls timer.start() whenever the timer is non-null. onPageScrollStateChanged calls timer.start() on SCROLL_STATE_IDLE and only cancels on SCROLL_STATE_DRAGGING. The comment there says that a programmatic settle leaves the timer running. AutoScrollTimer is probably built on CountDownTimer. Starting such a timer again without cancelling it probably queues another set of messages rather than resetting the first, so each refresh or settle adds a concurrent countdown.

The fix I want is cancel-then-start in both places, so every start is a fresh single timer and each settle is followed by a full period. The alternative would be to track a "running" flag and skip start when already active. But that keeps the old countdown's phase after a settle, and this way is simpler. Cancelling an idle timer should be harmless. I'll update the setAutoScroll and listener comments to match.

The test should set a 1000 ms pause, notify the adapter twice, and assert one CountDownTimer message on the main looper by dumping the queue. Then it should step time in 50 ms increments while drawing frames so that each switch settles. Two periods at 1250 ms fit in 3500 ms, so it should land on item 2 and still have one timer message queued.